Logging out from Settings does not work on devices without Google Play services. After the user confirms the logout dialog, the app fails while signing out of Google, and the user stays signed in with no way out. Logout should always end the session locally, whether or not the Google sign-out succeeds. The user's language choice and the device's push token should survive. The app should then restart from the splash screen and come back as a guest. Today the test suite records the failure as expected behaviour, and that expectation should be replaced.

The confirm button of the logout dialog first calls Auth.GoogleSignInApi.signOut(mGoogleApiClient). The test host has no Google Play services, so that client never connects. The call throws an IllegalStateException with the message "GoogleApiClient is not connected yet.", and it surfaces as soon as the main looper idles. Nothing after it runs: user_id is unchanged and no activity is started. The current test, logoutWithoutPlayServicesFailsAtGoogleSignOutAndKeepsTheUser, treats that as the correct result. I want the Google sign-out to be best effort, so an unconnected or missing Play services client can no longer block the local logout.

The real fix is in the settings fragment's logout handler, which I still need to open. My likely approach is to stop depending on a connected GoogleApiClient, or to guard and swallow that failure. I would rather not wait for the client to connect, because on a host without Play services it never will. After that, the handler has to clear the session so user_id reads back as -1. It must keep the "language" and "device_token" preferences, which rules out a blanket wipe of SharedPrefsManager unless those two are saved and restored. It then starts SplashActivity and finishes HomeActivity.

The replacement test signs in as a fresh user and seeds device_token as "token-1" and language as "fa". It then clicks the logout text and confirms the dialog. It checks several things:
- the next started intent targets SplashActivity;
- user_id is -1;
- language and device token are unchanged;
- home is finishing.
It then builds the splash from that intent and waits until user_id becomes 1. That pins down the end-to-end claim that the restart comes back as a guest session. The imports of Looper, assertNull and assertThrows are then unused and go away.